The detection screens' view-binding classes (temperature, humidity, human, sound and others) bind through the project's own helpers for view lookup and click listeners, while already implementing ButterKnife's Unbinder. In the sound screen those helpers carry names so unclear that the binding is hard to read. We want every one of these binding classes to use ButterKnife's standard lookup, cast and click-listener support, so the bindings read the same way and behave like normal ButterKnife bindings. Every field, cast, id and onClick forwarding should stay exactly as it is today.

Right now the temperature detection binding finds its views and wires its clicks through two classes from the project's `binding` package. `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` fill `tb_detection`, `tv_comfortable_temperatue`, `tv_schedule_time`, `ll_alert_setting` and `ly_motion_alarm_warning_temper`. Each of the four click sources (the toggle and the views with ids 2131362033, 2131362994 and 2131364499) gets an anonymous `ClickListener` whose `doClick` hands the view on to the activity's `onClick`. The class already implements `butterknife.Unbinder`, so it sits half on ButterKnife and half on a local copy of ButterKnife's runtime helpers.

The need is mostly consistency. The sibling bindings have the same split, and the sound detection one is worse: it calls `c.b`, `c.a`, `c.c` and subclasses `b_2` with a method `b`. What those names mean is unclear without opening them, which is exactly the problem. ButterKnife already ships the helpers that these local classes copy: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. The method names line up one-to-one (`findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`), so I can swap the imports and the qualifiers without touching any argument, id, description string or cast.

I could instead keep the local `binding` package and only rename the sound screen's helpers to readable names. That would leave the project maintaining a parallel copy of library code that ButterKnife keeps in step with its own `Unbinder` contract. Pointing straight at `butterknife.internal` costs nothing at the call sites. It also means the listener these bindings use is the one ButterKnife's own generated bindings use. As its name suggests, that listener probably drops a second tap that arrives straight after the first. I should check that this fits the toggle: a fast double tap on `tb_detection` could then reach `onClick` only once. Whether the local `ClickListener` already did the same needs a look before I treat this as behaviour-neutral.

The edge cases are mostly about not changing what the binding does. The `(ToggleButton)` and `(TextView)` casts stay as they are, even though `castView` and `findRequiredViewAsType` are generic and probably make them redundant. The raw integer ids in this file stay too, rather than being converted to R.id names the way the humidity and human files use them for their fields. That keeps this edit to a pure swap of dependencies. The fields `toggleView`, `backView`, `comfortSetView` and `scheduleView` are still assigned, so the unbind path should keep working. I still need to check that it only clears listeners and fields and does not refer to the old listener type.

Beyond this class, the same swap goes into the humidity, human and sound bindings and any others that import `binding.ClickListener`, `binding.ViewFinder` or the sound file's helpers. The build has to depend on a ButterKnife artifact that includes `butterknife.internal`. Once nothing imports the local helpers, I should check whether anything else uses them before deciding whether they can go.

A test should pin down that binding the temperature activity fills all five fields with views of the right types. It should also check that a tap on each of the four click sources reaches `onClick` with that view, and that unbinding still clears the fields and listeners. A layout missing one of the required ids should still fail at bind time, probably with a message built from the description string passed for that id, such as "field 'tb_detection' and method 'onClick'". A separate check should settle whether two quick taps on the toggle reach `onClick` once or twice.